GridContent still implements Kotlin's Function1 and hands its Function0 callback straight to AdminSectionContent. The rest of the UI list builders use the project's own W3 callback types, so this grid builder doesn't fit with them. It should fit with them and build the same grid rows as before.

Right now GridContent implements Kotlin's Function1. It keeps onAction as a plain Function0. In the branch that builds the grid, it adds three fixed rows, each with its own SelectorFunction (23, 24, 25), and the first of them wraps an AdminSectionContent built from onAction with tag 8. EnrollListContent and ContentListBuilder are moving to W3.c_2, and they cast their callbacks to W3.a_2 before building AdminSectionContent. So AdminSectionContent probably expects a W3.a_2 now, and whatever receives GridContent probably expects a W3.c_2.

I'll change the implemented interface to W3.c_2. I'll cast onAction to W3.a_2 where it goes into AdminSectionContent. I'm leaving the onAction field as Function0 rather than retyping it, because its type touches the constructor and its callers, which need a separate look. The catch is that the cast only holds if whatever is stored in onAction also implements W3.a_2; otherwise it fails at runtime. A test should build GridContent both ways, with (Function0, Function1) giving variant 1 and the reverse giving 0, then call invoke and check that the header row builds without a cast failure.